In the search filter screen, the command that takes the user back to the previous screen is stored in a field named as if it were an "OK" or confirm action. It is created with Command.BACK, and commandAction treats it as a back command that may first close an open combo popup. The misleading name makes the handler harder to read and invites mistakes when someone adds a real confirm action. The field should be named for what it does, and the screen's behaviour should stay exactly as it is.

Right now initForm builds cmdOk as a Command of type Command.BACK, labelled with Idioma.get(43), and registers it with addCommand. In commandAction, the branch for cmdOk first calls closeComboPopup(). If that returns true, the command is consumed and the screen stays. The comment there already calls it "the back command". freeMemory nulls cmdOk together with cmdEdit and cmdChange. So the command is a back action in both its type and its handling, and only the identifier says otherwise. That mismatch is the whole problem. A reader scanning commandAction for the "OK" path will land on navigation-back logic.

I'm going with a plain rename to cmdBack in every place the field appears: the declaration, its construction in initForm, the addCommand call, the identity check in commandAction, and the chained null assignment in freeMemory. I'm not changing the label, the command type, the priority, or the popup-closing logic, because the point is naming only. It's a private field, so nothing outside this class should refer to it. Still, I'll search the project for any other use of cmdOk before I finish, in case a subclass or reflection-like lookup depends on it. That seems unlikely for a private member.

There's little to pin down in tests beyond keeping existing behaviour. Triggering the back command while a combo popup is open should still only close the popup. With no popup open, it should still go on to the rest of the back handling. After freeMemory, the back command reference should be cleared, along with cmdEdit and cmdChange. A successful build is the main check that no reference was missed.